The bean classes mark their fields with an unclear `JsonKey` annotation that the Gson-based parsing probably ignores. Keys such as `global_hint`, `last_ticket` or `csrf-token` then never reach their fields. Every annotated field should fill from its exact JSON key.

Right now `DeviceTicketSettingBean` and its sibling beans tag each field with `@JsonKey` from `unnamed`. Gson probably does not honour that annotation, so it falls back to the Java field names. `globalHint`, `h5Link`, `toastType`, `lastTicket` and `strategyKey` would then stay null even when the response carries them. A global naming policy could look like a shortcut, but several keys don't follow one rule. `csrf-token` has a hyphen, `deviceQuantity` is camelCase, and `country_info` maps to `countryInfoList` while `trusted_devices` maps to `trustedDevice`. So every field gets Gson's own per-field name annotation with the same literal string, and every bean in the package moves over, including nested classes like the trusted-device entries.

Field initializers such as `interval = 5` and `hasAppliedCert = true` only survive if Gson can use a no-arg constructor. That still needs a look, as do any shrinker keep rules. A test should parse a sample ticket-setting payload and check the nested `last_ticket` and each snake_case field. It should also check that an absent `toast_type` stays null and an absent `enable` stays false.